In the series player, picking an episode source from the on-screen source list does not close the list. Back does not close it either, and Center/Enter still act on the player behind it. The source list should behave like the subtitle list: choosing a source closes it, and so does Back. Enter should not reopen the controls while it is open.

Today the key listener's Back handling checks only whether the subtitle list is visible, and if so it hides that list and the controls. Otherwise it falls through to the player view's UI and then to pausing. Center/Enter are ignored only while the subtitle list or the controller is visible. Nothing here knows about the source list, so with it open, Back skips past it to the player UI or to pausing, and Enter can act underneath it. The item click listener for sources also hides the subtitle list rather than the source list, so the list stays on screen after a pick. That listener needs a fix too: it should hide the source list and the controls.

In the key listener I treat the source list as another "side list". Back closes either list if either is visible, hiding both plus the controls, which is simpler than ordering them since only one should be open at a time. The Center/Enter guard gets the same extra visibility check. I'll add a test that opens the series player, goes up to the source button, opens the list and moves down. It asserts the list is VISIBLE, then presses Enter and expects it GONE.